The adapters carry casts that do nothing: an int cast on a value that is already an int, a cast of a typed response body to its own type, an Object cast on an argument, and a Context cast on a context field. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In OtherOptionAdapter the rating dialog's width comes from getDimensionPixelSize, which already returns an int, so the (int) cast is dead weight. The feedback callback casts response.body() to FeedbackResponseModel. That probably means the Retrofit response is already typed with that model, since the plain assignment has to compile. It then casts the model to Object before calling onResponseListener, and widening to Object happens on its own. HomeRecommendedAdapter does the same kind of thing with ((Context) mContext).

The fix is to drop the casts and leave every call untouched. I keep the local variable name mFeedbackResponseModel and the odd name marginDp, which actually holds pixels, so the change stays purely mechanical. One thing needs a check: if onResponseListener has overloads, removing the Object cast could make the call resolve to a different one. The same applies if the Call's generic type is raw, because then the body cast is doing real work. A clean compile and a quick run of the rating dialog and feedback submit should confirm nothing changed. There is no new logic to test.